The sensor proxy factory code is hard to read because of its parameter names. The wake-lock request and release methods take a boolean called `bebug`, whose meaning is unclear. The sensor factory method takes a parameter called `Observer`, capitalised like a type, and it is used in every sensor branch. Both names slow down anyone checking the wake-lock conditions or the observer wiring. I'd like these parameters to have clear, conventional names, as part of a wider readability cleanup of the SDK. Behaviour must not change at all: same wake-lock conditions, same sensors created or reused, same observers attached.

Today `requestWakelock` and `releaseWakelock` each take a boolean named `bebug`. When it is false, the lock is always acquired or released. Otherwise the decision depends on the API level. Below Android O, acquisition needs `AndroidGeofencingService.isInsideOSGeofence(context)` and release needs the opposite. On O and later, acquisition needs `WakeUpScanController.isInsideBeaconRegion(context)` and release is unconditional. The comments inside each method already describe this. The parameter name adds nothing and reads like a typo, so I'm renaming it to `enabled`. I'm keeping the `== false` comparisons exactly as they are, so the logic is the same and a reviewer only has to check a rename.

In `create(TSENSORTYPE, ISensorObserver)` the second parameter is called `Observer`. Java keeps variable and type names in separate namespaces, so this compiles. But next to calls like `setObserver(Observer)` it looks like a class reference and breaks the lower-camel-case convention used everywhere else. I'm renaming it to `observer` in every branch. That covers the constructors and `setObserver` calls for WIFI, MEMS, LOCOS, CELLID and CELLINFO, the `initBleSensor(context, observer)` call and the `bleSensor.setObserver` call in the BLE path, and the `setObserver` call in the magneto branch.

I considered more than a rename. The flag's name could instead describe its actual effect, or the duplicated create-or-reuse blocks could be folded into a helper. I'm not doing either here. A pure rename can be verified by eye. Restructuring the switch, or changing which observer the magneto sensor is built with, would mix behaviour changes into a readability pass. The magneto branch stays as it is. It constructs `MagnetoSensor` from `memsSensor`, which may still be null, and only calls `setObserver(observer)` when reusing an existing instance. The BLE branch also keeps its current handling of `initBleSensor` failure and its creation of an unobserved cell info sensor.

Parameter names are not part of a Java method's signature. So the overrides of `ISensorProxyFactory` still match, and no caller needs to change, whether it is Java code or the native side that the log message refers to. I still need to grep for Javadoc `@param` tags that mention `bebug` or `Observer`, because those would go stale silently. If the factory's abstract declarations use the same odd names, renaming them too would keep things consistent, but that still needs a look.

This belongs with a broader cleanup. In the location provider, magic SDK numbers are being replaced with `Build.VERSION_CODES` constants, temporary variables are being inlined, and fully qualified `android.location.Location` is being shortened to `Location`. Those edits also keep behaviour the same, and I'll review them on that basis.

Since nothing should change at runtime, tests should pin down current behaviour so that any slip shows up. For `create`, calling twice with the same sensor type should return the same instance, and the second observer should be attached, across each branch. For MEMS_MAGNETO, the first call should build from `memsSensor`, and later calls should apply the given observer. For the wake-lock methods, a false flag should acquire or release regardless of region state. With the flag true, the outcome should follow the geofence and beacon-region checks on both sides of the Android O boundary.